On the camera alarm settings screen, opening a saved phone number or email and pressing the "change" button removes that contact at once, before anything new is confirmed. If the user then backs out without saving, the contact is gone from the list on screen, even though nothing was meant to be deleted. Starting a change and then cancelling should leave the contact exactly as it was. Confirming the change should replace the old entry with the edited value, both locally and in the cloud settings. Re-saving the same value should not be rejected as a duplicate.

Today the "change" handler, btn_camera_changetel_cancel, branches on cancelflag. For a phone (0) it shows the input panel, sets the title and copies camera_telnum's text into camera_alarm_input_tel. For an email (1) it does the same. Either way it then calls remove(currentId) on DateSpan.alerttelList or DateSpan.alertemailList. The edited value only returns to the list through camera_addtel_ok, which validates, checks for duplicates, adds the string and sends SET_ALARMINGSETTINGS and the refresh message. So the deletion happens when editing starts, and saving is the only thing that undoes it. Any other exit, such as the back key, leaves the list one entry short.

That ordering is the bug, and I want the removal to happen only when the user confirms. I won't keep currentId for this, because a row position captured on the tap can drift from the list by the time OK is pressed. The entry's text is a more reliable handle. I use curItem, which should hold the text of the entry being edited. I still need to check that the row-tap path sets it, since nothing in the handlers I'm editing does. In camera_addtel_ok I call remove(curItem) just before add(getstring). Because curItem is a String, this resolves to remove(Object), not remove(int). I'll narrow the currentId doc comment so it describes only deletion, and rewrite the comment on the change button to match the new flow.

Once the old entry stays in the list during editing, the duplicate check becomes a problem. contains(getstring) would reject a save where the user kept the number or email unchanged. So both the phone branch and the email branch also require !getstring.equals(curItem) before showing the "already exists" toast. Any value that matches some other entry is still rejected.

Plain adds need care too. The iv_camera_alarm_addtel path and the email-add path must set curItem to null. Otherwise a stale value from an earlier, abandoned edit would make a new contact silently replace an old one. With curItem null, remove(null) removes nothing from a list of strings and returns false, and equals(null) is false, so add behaves as before. There is also a smaller effect: the replaced entry now goes to the end of the list instead of keeping its position. That seems acceptable, but it is visible.

The edge cases mostly take care of themselves. If validation fails (wrong length or pattern, or no "@"), nothing is removed and the original stays. An unchanged save does remove then add, leaving one copy. The save-then-refresh message order stays the same, so the cloud gets the list after the replacement.

A test should cover this sequence. Add a number, tap its row, press change, then press back. The target view should be visible again and the list should still hold the original number, and tapping the row should show that number in camera_telnum. Then it should change the entry again, type a new number and confirm. The adapter count should stay at 1, the list should contain only the new number, and getAlarmSettings should return 0 once the cloud call finishes. The existing change-and-confirm test should also check that the cloud save succeeded and that the list holds just the new value.